Parsing the server's update-time response, and its error body, with Moshi does not work for our Kotlin model classes. Neither UpdateTimeModel nor RequestServerError comes back correctly. The stored stream JSON in Multimedia has the same problem. I want these Kotlin classes to deserialize properly, with update times and server errors read faithfully, so that sync checks and error reporting behave.

UpdateTimeResponseFactory builds a bare Moshi with Moshi.Builder().build() and asks it for adapters for UpdateTimeModel and RequestServerError. A bare Moshi only has the built-in adapters, so it probably falls back to class-based reflection. That either rejects these Kotlin classes or ignores their Kotlin constructors, defaults and nullability. UpdateTimeModel has nullable slots, and the JSON has only three of its fields, so the constructor semantics matter here. The fix is to register KotlinJsonAdapterFactory on the builder in both createSuccessResponse and createServerError. I'm choosing the reflective factory over codegen because codegen means annotating every model, including ones in the database module, and adding an annotation-processing setup. The reflective factory is a one-line change per call site, but the project needs the moshi-kotlin dependency available, which I should check. The same bare-builder pattern shows up in Multimedia's stream URL parsing, so that gets the factory too.

The existing failure handling stays. A JSON null body still trips the !! assertion, and an empty error body still makes Moshi throw, which the caller turns into Failure. Tests should parse a success body with three times, missing fields coming back null, and a full server error body. For Multimedia, a test should cover a valid stream, malformed JSON falling back to "", and a non-stream value passing through unchanged.